The byte constants in the generated message interfaces (Heading, Height, FlightControllerStatus and probably others) all carry a redundant (byte) cast on small literal values. This adds visual noise to code readers browse for enum meanings. It should be dropped without changing any constant's value or type.

Right now every constant in Heading is written as (byte)0 through (byte)3, for example REFERENCE_UNSPECIFIED and REFERENCE_COMPASS_NORTH. The same pattern shows up in Height, going up to GROUND at 8, and in FlightControllerStatus, going up to FINISH_LANDING at 17. Java already narrows an int constant expression to byte implicitly when it fits in -128..127, so the cast does nothing for these values. Removing it changes neither the type nor the value.

The cast would matter for uint8 values of 128 or more. Without it, those would be compile errors. The comment on these constants says uint8 values are held in Java bytes, so that case is real. The generator should probably keep the cast when a value is above 127 rather than dropping it everywhere. That logic still needs a look. A test should pin down that the regenerated interfaces compile, that each constant keeps its numeric value, and that a constant at 200 still emits a cast.